In the score rank presenter, the rank-list load and the follow-user request are chained through calls named only `b` and `a`, with unclear scheduler references. The chains should read as ordinary RxJava: do the network work off the main thread and deliver results to the view on the main thread.

Both chains, `ServiceApi.getScoreRankList()` and `UserApi.attentionUser(userId)`, call `.b(d.g.a_2.c())`, then `.a(d.a.b.a_2.a())`, then `.b(new ResultObserver...)`. From how the chain is shaped, the first call probably picks the background scheduler, the second the main-thread scheduler, and the last subscribes the observer. Whether those names still resolve against the RxJava library the project uses needs a look. I will write them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The observer bodies stay as they are.

I will use fully qualified names rather than new imports, so the same edit can be pasted unchanged into the Cost, Income, RoomInfo and ChatRoom presenters and `HomeSearchAdapter`. ChatRoomPresenter's follow call lists the two scheduler calls in reverse order. I believe it behaves the same, since only one `subscribeOn` applies, but I should confirm that. Every file also needs the rx and rx.android dependencies available. A test should check that `view.hideLoading()` and the result callbacks run on the main thread.